An app whose launcher label is styled text, not a plain String, breaks things. The app picker cannot list it, a notification from it is not recorded, and the per-app counts miss it. Such apps should show their label everywhere, and the test helpers should be able to install an app with a styled label and open the picker.

Today every label lookup casts the result of getApplicationLabel to String. A label that is a SpannableString then throws a ClassCastException. That happens in BlockListActivity's name lookup, in GetNotificationData, and in AppBasedNotificationFragment. The fix is to call toString() at each of those places instead of casting. In the picker, the dialog dismissal moves into a finally block so it always closes. In the test base, install currently takes a String label, so no test can reproduce this. I'll widen it to CharSequence. That keeps the existing String callers compiling and lets a test pass a SpannableString.

The new test has to open the picker. The wait loop for the background load currently lives inline in PickerAndSettingsTest. It opens BlockListActivity, then sleeps 10 ms and idles, up to 500 times, until appList has an adapter. I'll move that loop into an openPicker helper on AppTestBase that returns the RecyclerView. The existing test then reaches the toolbar through getRootView instead of holding the activity. The test should check three things for a styled "Chat" label: the picker row, the recorded app name, and the main screen's package row.